The swipe screen's code is hard to follow because of its local variable and parameter names. The map that updates the user's "limit" starting point and the map that records a profile visit are both called createUserAccount, though neither creates an account. Dates are d1 and d2, the last card key is l, a random value is tax, and the other user's name and country arrive as usr, country_ and cntr. Rename these so each says what it holds, especially which country is whose. Behaviour, stored field names and Firebase paths must stay exactly as they are.

The swipe fragment works, but its names mislead. In both swipe handlers, the key of the last card seen is chosen as the combination, or the user id when the combination is null. That key goes into a local l and then into a map called createUserAccount, which updates limitRef's "limit" field. The visit-recording code reuses the name createUserAccount for the map of user, photo, country, seen and time written to Users/{user}/Visits/{userId}. Anyone reading this would expect account creation, and the shared name suggests a link between two unrelated writes.

The time code repeats the same pattern three times. It parses the fixed string "2040-06-18 12:26:50" into d1, takes new Date() as d2, and subtracts to get the minutes left. The names d1 and d2 hide which date is the fixed reference and which is now, and that order is what makes newer entries get smaller values. I plan referenceDate and currentDate. The value from r.nextInt(9) is called tax, which describes nothing. It becomes randomNumber, since I can't see a clearer meaning, and whether anything later reads it still needs a look.

The most error-prone spot is country. isMatched, sendMessage and showdialogbox take the other user's name and country as usr, country_ and cntr. showdialogbox then passes cntr next to the fragment's own country field into the MatchFragment constructor. Those two adjacent strings are easy to swap. Naming the parameters oppUsername and oppCountry makes the call read oppCountry followed by country, which matches MatchFragment's parameters oppCountry and currentCountry. The companion edit in MatchFragment renames its field cnty to currentCountry for the same reason. With the same name as the constructor parameter, its assignment relies on the this. qualifier.

I'm keeping this to renames and a small inline rather than pulling the repeated limit update and minutes-left calculation into helpers. A helper is tempting, but the minutes value is not treated the same way everywhere. The visit map stores String.valueOf(time), while sendMessage formats with grouping and no fractions. Merging them risks changing stored data, which must stay as it is. The one structural tweak is in the loading loop, where the temporary cards item is passed straight to rowItems.add. Evaluation order and the notifyDataSetChanged call after it stay the same.

Edge cases are mostly about the compiler and shadowing. None of the new local names may clash with a field that code in the same scope still means to read, and any clash would silently change which value is used. That is most likely for country-related names, since the fragment already has a country field. I still need to check that it has no field named oppCountry, oppUsername, visitData, lastCardKey or referenceDate. All map keys stay unchanged: "limit", "user", "photo", "country", "seen", "time", "username", "timestamp". So do the Firestore and Realtime Database paths and the MatchFragment argument order. The saved-instance array in MatchFragment keeps its positions, so restoring still reads index 5 as the current user's country.

A test should pin down the externally visible writes. The limit update should still write the combination, or the user id when the combination is null. The visit document should still be keyed by the visitor id with the same five fields. The match dialog should receive the opponent's country before the current user's. A round-trip of MatchFragment through onSaveInstanceState and recreation is also worth checking, so the renamed field still reaches ChatFragment.newInstance as the second argument.